Tests that open screens needing a logged-in user have no easy way to get one. Right now each would have to hand-build a stored login and keep it matched to the stub backend. We want one shared way to start a test already signed in as a known user from the test world, so screens that read stored credentials behave as they do for a returning user.

AppHost can start the stub BackendServer on port 8360 with stubs/server/world.json and launch activities, but nothing puts the app into a logged-in state. Screens that read stored login data from UserPreference would see an empty login and probably send the user to login or fail. I want a helper that takes the first entry in the server's "users" state and gives it a known token, "test-token", so the server can match requests that carry it. It then writes the same values into the app's shared preferences: userId, phone, userType and token, plus a first car (lpno, deviceId, vehicleId). It returns the user JsonObject so tests can check against it.

I use commit rather than apply so the values are stored before the activity starts. The car values are fixed strings, so the world file's vehicle entry probably needs checking to see that it matches vehicleId 2001. The order and credit list beans gain a pages field because the paging callback reads it. A test should sign in, open a list screen and check that it loads that user's records.